The Me screen view model still depends on the old language-actions repository and the old Me screen component-list generator. Those are being replaced elsewhere by a language manager and a Me mapper. Until the view model uses the replacements, it stays tied to code that is going away, and the project cannot drop the old classes. The screen should behave exactly as it does today.

MeViewModel takes two of its constructor dependencies through @Inject that matter here. The first is a LanguageActionsRepository held as languageActionsRepository. The second is a MeScreenComponentListGenerator from the mescreen package, held as meScreenComponentListGenerator. Both are being superseded by LanguageManager in the language package and MeMapper in a new me package. The smallest step is to change the imports and the declared constructor types and leave the property names alone. That way every call site in the class body keeps compiling, provided the new types expose the same methods. I still need to check that, because any renamed or reshaped method would break those calls. I'm not renaming the properties here, even though the old names will now read oddly. Keeping the names keeps this change a pure type swap. A rename can follow once the migration is done.

Dagger or Hilt has to be able to provide LanguageManager and MeMapper. I need to confirm that their bindings or @Inject constructors exist and that the old bindings are no longer required. Existing MeViewModel tests probably build it with fakes or mocks of the old types. Those tests need updating to the new ones. They should still pin down the list of Me screen components and the language-switch behaviour, so the swap is shown to change nothing visible.